The scanner test screen and the stock-in screen animate a scan but never read from the barcode scanner. The hardware scan keys also do nothing there. Scans should actually be read, at the baud rate saved in System Parameters, so operators can test the scanner and scan stock.

At startup LogoActivity inits FileUtil, clears versionStartTime and sets up its handler. It never loads the saved baud rate, so appData.bitRate is probably just the default until the settings screen is opened. Any code that opens the scanner needs a value it can trust. The settings screen already stores the rate under "bitRate" in the "main" preferences, so reading it at startup is the natural place. I can read it through CommonTools.getPerferences with appData.bitRateName, using a default of "9600" when nothing is saved, and parse it into appData.bitRate. I could instead read it again every time the scanner opens. Caching it once keeps both scanning screens simple. The catch is that Integer.parseInt throws if the stored string is ever not a number. It is probably always one of the radio values, but that is worth a check.

The scan screens then need to open NewBarcord with setBaudrate(appData.bitRate) and stop and close it on pause and on cancel. They should reopen it on resume if a scan was running. Data from the scanner has to reach the UI thread. A test should save "57600", open the scanner test screen and start a scan. It should then check the tty speed, along with the radio button state on the settings screen.